The alpha index scroller keeps the latched horizontal coordinate of the down event in a public field named `touchDownY`. The field is written from `event.getX()`, passed to `isInScrollArea(...)`, and reset to -1, so it always holds an x value. The name says the opposite of what it holds, and the comment in `dispatchTouchEvent` repeats the mistake. Anyone reading the gesture-ownership logic next to `lastTouchY`, which really is a y, is likely to misread it or misuse it. The wanted outcome is a field and comment whose names match the axis they hold, with no change in behaviour.

Today `dispatchTouchEvent` in the recycler view latches `event.getX()` into `alphaScroller.touchDownY`. It does this on an in-area ACTION_DOWN and again in the later ACTION_DOWN branch. After that, every event is routed by asking `isInScrollArea(touchDownY)`. On ACTION_UP or ACTION_CANCEL in the empty-sections path, and on any non-down action in the main path, it resets the field to -1. The scroller's own draw code also tests `isInScrollArea(touchDownY)` to decide whether to paint the sliding text background. Every use treats the value as an x coordinate, so the only defect is the name. The name is misleading in just the spot where a reader has to tell the latched down-x apart from `lastTouchY`, which tracks vertical movement.

I mean to rename the field to `touchDownX` in the scroller class, keep its default of -1, and update every reader and writer in both classes. I will also fix the comment that calls the stored x "touchDownY". I considered adding a correctly named field beside the old one or an accessor, but there is nothing to gain from either. The field is plain public state shared by two tightly coupled classes. Keeping both names would only let them drift apart. The field is public, so I still need to search the project for any other reference before renaming.

This is a pure rename, so the logic, the comparisons and the -1 sentinel stay exactly as they are. A test should pin the existing behaviour. A down inside the strip followed by a move that drifts outside it is still consumed by the scroller. After up or cancel the latched value returns to -1, so the next gesture outside the strip reaches the list.